The regions list screen no longer builds or behaves reliably. It calls framework and library methods through short, unclear names: lifecycle hooks like d() and y(), k() for the context, and a() on the loader manager. It also uses a listener interface and a content-URI helper that the wake-lock and provider libraries no longer offer under those names. The screen should use the standard fragment lifecycle and loader calls and the libraries' current callback and URI APIs. The list of regions must still load, show live updater status, and clean up its service binding when it is destroyed.

Right now RegionListFragment overrides methods named d() and y() with @Override, fetches its context through k(), and starts its cursor loader with getLoaderManager().a(...). In onActivityCreated-equivalent code it binds to RadioChannelsUpdaterService and starts the loader. In the destroy hook it unregisters its stub from the wake-lock service and then unbinds. The names are unclear, and they no longer line up with the fragment base class or the support loader API. So the overrides either fail to compile or never get called by the framework, and the fragment would never bind or would leak its binding. I want the real lifecycle names here: onActivityCreated and onDestroy, getContext() everywhere, and initLoader for the loader.

The service side has moved too. The wake-lock library now has a WakeLockService base whose binder exposes registerCallback and unregisterCallback taking an IWakeLockServiceCallback. The widget updater service already talks to it that way, implementing onStateChanged and onMessage. So the fragment's serviceListener field has to become an IWakeLockServiceCallback.Stub, and the register and unregister calls need renaming to match. The stub's methods inside the anonymous class also need to match the new interface. I still need to look at its body to confirm the method names it implements. The content URI for the regions table goes through ProviderUris.buildUri instead of ContentSync.getContentUri, and it keeps the same arguments: context, RadioChannelsProvider.class and RegionsTable.class.

I could keep thin wrappers with the old short names in the base fragment so less code moves. That would keep the unclear naming alive and hide whether an override is really hooked into the lifecycle. Renaming to the framework names lets the compiler check every @Override, which is the point. For the same reason I'm using the library's API directly instead of adapting the old listener type.

I need to keep some behaviour the same. onDestroy should only touch the service when wakeLockService is non-null. It still swallows and logs any failure from unregistering and from unbindService, and it calls super.onDestroy() last. When registration throws a RemoteException in onServiceConnected, the fragment still shows the unknown-error toast and closes the screen. The old finish() call becomes finishActivity(), and I need to check that RecyclerFragment or its parent really provides that method. One change in timing matters: according to the new base class, registerCallback immediately reports the current state, -2 if a command is running and -1 if none is. So the status switch can run right after connect. For -1 it picks the loading text or the "network not available" text depending on NetworkUtils.isNetworkAvailable, and that should be fine to run early.

Other code moves along with this. The updater and player services are being moved onto the named WakeLockService API, and the widget updater is already there. Any other fragment that uses k(), d(), y() or the old listener interface will probably need the same treatment. I should search for them so the build stays consistent.

For tests, I want to check that creating the fragment binds to RadioChannelsUpdaterService and initializes the loader with loaderId. The loader's URI should point at the regions table. When there are no rows and the network is available, the all-regions updater should start. Registering the callback should deliver an initial state, and both -1 and the downloading state should set the expected messages. Destroying the fragment should unregister the callback and unbind without throwing, including when the service was never connected.